Observers in the explore, wallet, pocket and profile screens call error and loading helpers through a meaningless name under androidx.paging (a.x, a.t, a.B). No one can tell from the call what happens to the UI state. These calls should read clearly and come from the app's own utilities package.

Right now LeverageOnboardingObserver imports androidx.paging.a. Its onError calls a.x(e, viewModel.leverageOnboardingState), which probably puts an error UIState into that LiveData. The name says nothing, and it sits in a library package that the app does not own. The same pattern repeats across WalletViewModel and many observers. WalletViewModel also uses a.t for loading and a.B for posting an error from a background thread. I'm routing all of them through CommonHelpers in com.pellator.Pluang.utils, with setError, setLoading and postError matching the old x, t and B. I'm not inlining UIState.Error at each site because these calls repeat too often for that.

In this file I swap the import for CommonHelpers and change the onError call. onSuccess stays as it is. I still need to check that CommonHelpers keeps the exact behaviour of the old helpers. That matters most for postError versus setError, because they differ on which thread the value is set from. A test should check that an error leaves leverageOnboardingState holding an error state built from the given Throwable.